The post detail screen's network callbacks pass bare magic numbers to Android APIs: -1 for the activity result and 0 for the toast duration. Comments have to explain what the numbers mean. They should use the framework's named meanings directly, so the code reads clearly and stays correct if someone edits it. Behaviour must not change.

In this callback, the success path clears cached rows and then calls owner.activity.setResult(-1). A comment is needed to explain that -1 means RESULT_OK, so the calling screen knows the post changed. On a non-200 response it shows the server's "message" with Toast.makeText(..., 0), where 0 silently means a short toast. Both literals are the framework values, so behaviour is right today. The problem is readability: the meaning lives in comments that can drift from the code. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT instead. That needs an android.app.Activity import, and I'll trim the comment so it no longer restates the number.

I considered a local named constant, but the platform already provides these, so duplicating them adds nothing. The same pattern appears in the sibling callbacks ($14$1, $16$1) and in the calendar toast in $11, so I'll fix those together for consistency. Other classes probably have similar literals and are worth a search. No edge cases arise because the values are identical. A test should confirm that a successful response still sets RESULT_OK and that an error response still shows a short toast with the server's message.